The list adapters built on BaseListAdapter override hooks under different names: bindView, bindViewHolder, fillItem and bindData for binding, plus createViewHolder. That makes adapters hard to read and compare. Every subclass should override the same two hooks under one consistent naming.

Right now this adapter overrides createViewHolder to wrap a RecyclerHolder in a TicketViewHolder, and bindView to fill a row from a JoinListBean. The body catches any exception, prints it, and hides the shared layout's header views. Its sibling adapters name the binding hook bindView, bindViewHolder, fillItem or bindData. I want one pair of names: createHolder and bindItem. The name createViewHolder also probably sits close to RecyclerView.Adapter's own onCreateViewHolder/createViewHolder, which is confusing.

I'm renaming only the two overrides here and leaving the bodies as they are. That includes the try/catch, which still leaves a row partly bound on error. BaseListAdapter's abstract declarations and whatever calls them need the same renames, probably in the base class itself. The adapters not listed here need a look too, because any missed @Override fails to compile. That compile failure is the main check. Beyond it, a test should confirm that a row still binds the ticket fields and keeps its header views hidden.